The room screen has a "go to table" button that never shows up, so players cannot jump straight to a specific table from the room list. It should appear on screen beside the reward-exchange button, where players can tap it.

In the room stage layout code, btnHuongdan is positioned from btnToiban's coordinates, but btnToiban itself is never given a position in this block. It is also missing from the addActor calls that register btnExit, btnChoingay, btnTaoban and the rest. Because it is never added to the stage, it is neither drawn nor able to receive input. I want to anchor it relative to btn_doithuong: its left edge 20 pixels past that button's right edge (getX(Align.right)), sharing the same Y. That keeps it tied to an existing control rather than a hard-coded coordinate like the 960-based one used for btnTailai. I add it right after btnTaoban so it sits with the other action buttons in draw order.

One thing to watch is ordering. btnHuongdan reads btnToiban's position on the line before I set it, so btnHuongdan probably still lands at btnToiban's earlier coordinates and not at its new spot. That needs a look. btn_doithuong must already be positioned before I read its right edge. I also need to check whether btnToiban's click listener is wired elsewhere and whether any show/hide logic elsewhere toggles it. A test should confirm the button is a child of the stage, sits 20 pixels right of btn_doithuong at the same Y, and responds to taps.